The role manager factory reports a failure to load or construct its class by setting errno to a bare -12010. Other Xcelerate factories do the same. The meaning of that code is invisible at the call site, and it can drift between factories. It should be expressed as a shared, named error code.

Right now RoleManagerFactory has two catch paths. One handles InvocationTargetException, where the constructor itself threw, and the other catches Exception. Both print a stack trace, call ics.SetErrno(-12010) and throw an AssetException whose message says the role manager class is missing or not correct. The literal says nothing about what went wrong. The same number is repeated across ExportSetFactory, ExportServiceFactory, UserManagerFactory, TreeTabManagerFactory, WorkflowEngineFactory, WorkflowableObjectFactory, NotifiableFactory and PublishKeyFactory, so a future edit could change one copy and miss the rest.

I'll replace the literal with XcelErrorCode.CLASS_NOT_FOUND and import com.zalralix.xcelerate.util.XcelErrorCode. I'll make the same swap in every sibling factory at once, rather than adding a local constant to each class. A single definition keeps them consistent. It is worth confirming that the constant's value is exactly -12010, because callers may compare errno numerically. Messages, the boolean passed to AssetException, and the stack-trace printing stay untouched. A test should force a bad class name, and separately a throwing constructor, and assert that errno is -12010 on both paths.